The network fetch code reads response bodies through a helper named only `c` with a method `a`. Nobody can tell what it does or how it handles a missing stream or encoding. The body-reading step should have a clear, self-describing name, and the fetch behaviour should stay the same.

Right now `fetchUrl` sorts responses by `responseCode in 200..299`. On success it wraps `c.a(connection.inputStream)` in `Ok`. Otherwise it passes `c.a(connection.errorStream)` into `Error.NetworkError` together with the code and returns `Err`. The name `c.a` tells a reader nothing. I can't say from the call site whether it closes the stream, which charset it decodes with, or what happens if `errorStream` is null, and `HttpURLConnection` can return null there. I want a named reader in the same request package. I'll make it an object with a `@JvmStatic` `readText` that reads the whole stream as UTF-8, closes it with `use`, and returns empty text for a null stream. The call sites only swap the name, so the status split and the error construction stay as they are.

Other users of `c.a` probably exist elsewhere and still need a look, so they move over too. Tests should check that a UTF-8 body decodes exactly, that a null stream gives "", that the stream is closed afterwards, and that a non-2xx response carries the error body and status in `NetworkError`.